When the body's error callback `o(exception)` runs, it should put the stored bit count back into the shared atomic counter. Today it assumes `value` wraps that counter in a field, which breaks when `value` is the counter itself. The file should also build against the shrunk-name helpers that other parts of it call.

Right now `o` casts `this.value` to `is.c_2`, reads its `E` field, casts that to `AtomicLong` and calls `set(this.bits)`. In the role that reaches this callback, `value` probably holds the `AtomicLong` directly. The extra hop would then throw a `ClassCastException` on the error path, or fail to type-check. The intermediate type is unclear and contributes nothing here. So I cast `value` straight to `AtomicLong` and set it to `bits`, rather than keep the wrapper and try to fill in `E`. The class uses `kind` to pick its role, and other roles may store something else in `value`. I'll check that only the atomic-counter role calls `o`.

The other functions in this file call several members through short names. Those resolve to extension functions in other packages (`x0`, `sv`, `a3`, `T2`, `J0`, and `observe` on the schools repository), so I import them. Some short names are the same across packages, for example `c`, `d` and `g`, so I need to confirm each call still resolves to the one it means. A test should call `o` with any exception and check that the `AtomicLong` ends up holding `bits`.